Several test classes open their javadoc and test comments with tracking labels such as "Job 30:", "Job 29:", "Job 31:" and "Issue 29:". Those labels mean nothing to a reader of the code. The comments should describe only the behaviour under test, so they stay meaningful once the tracking scheme is gone.

In InviteTenderActivityTest, the class javadoc begins with "Job 30:". The comment above formWithoutANeedTypeIsRefused carries the same prefix. Sibling test classes follow the same pattern: PublicTenderActivityTest has "Job 29:", ReleaseServiceTaskActivityTest has "Job 31:", and one of its comments says "Issue 29:". These are outside work-tracking numbers. They explain nothing about the tests, and "Issue 29" against "Job 29" even invites confusion.

I'll delete the prefix and capitalise the first word, leaving the sentence as it stands. I won't rewrite the comments, because their wording about 请选择, 预览 and the preview flow already describes each test accurately. No code or assertions change, so behaviour stays identical and there is nothing new for a test to pin down. Other test files probably carry the same labels, so I should search the test tree for "Job " and "Issue " prefixes and clean them all consistently.